Several explanatory comments in the switch inside ContentFactory that maps numeric content IDs to screens contain garbled Chinese characters. This makes it hard to tell which screen an ID opens. The comments should read correctly so maintainers can navigate the mapping reliably.

ContentFactory picks a content class from a numeric case. Each case has a trailing Chinese comment naming the screen. Three of these comments have wrong characters that look like typos from similar-looking or similar-sounding glyphs. Case 1108 (ChangeInfoContent) reads "更现个人资料" where it should say "更改个人资料", matching the class name. Case 1116 (NewApplyRequestContent) has "新链线申耐", which should be "新联线申请". Case 1122 (CommunityContent) has "游覟圈", which should be "游戏圈", the same game-circle label the neighbouring cases probably use.

The fix only touches comments. The case values and the content classes they build stay exactly as they are, so runtime behaviour does not change and there is nothing for a test to check. I fix the text in place rather than rewriting or restructuring the switch. The other comments in the file might have similar problems and probably deserve a quick look.